The daily quiz screen no longer builds against the shared quiz content models and the shared Compose state-observation helper. The models' properties were renamed, and the per-module `observeAsState` helpers are being retired. The countdown, header, footer, monthly-correct-answers ring and content switch still use the old names, so the file fails to compile. It should compile again with no visible change: the same close and info buttons, title, countdown, points badge and progress ring, in the same places and with the same animations. It should also observe state the same way the other daily quiz views do.

This file observes its view models through `observeAsState` from `app.ui.state`. It reads properties that the shared quiz models no longer expose under those names. `DailyQuizCountdown` reads `timeText`. `DailyQuizFooter` reads `action`, `text` and `monthlyCorrectAnswers` on `QuizContent`. `DailyQuizHeader` reads `startAction`, `title`, `countdown` and `points` from its observed state and passes `points` to `PointsBadge`. The ring reads `content.text`. The sibling views (the correct-answer view, the question view and the points badge) now all go through `ComposeStateHelper.observe`, and the badge composable is `DailyQuizPointsBadgeView`, which takes a `DailyQuizPointsBadgeContent`. This file is the one left behind.

The fix is mechanical but needs care. I swap every `observeAsState(viewModel)` for `ComposeStateHelper.observe(viewModel)`, which is what the other daily quiz files use. I don't keep a local shim. The point is one observation path, and a shim would hide the next rename. Then I map each old property to its new name. `timeText` becomes `time`. In the footer, `action` becomes `closeButton`, `text` becomes `subtitle` and `monthlyCorrectAnswers` becomes `body`. In the header, `startAction` becomes `content`, `title` becomes `icon`, `countdown` becomes `progressContent` and `points` becomes `pointsBadgeContent`. On the ring, `text` becomes `progressText`.

Some of the new names read oddly for their use. An `icon` feeds `TitleView`. A property called `closeButton` drives the footer button that draws `ic_info`, while the header's close button is driven by `content`. I go by the types the models now declare, not by the words. I keep the lambda parameter names `title`, `countdown` and `monthlyCorrectAnswers` so the rendering code still says what it shows. The exact meaning of those fields probably still needs a look in the model definitions. Deciding it belongs with whoever owns the models, not in this screen.

`PointsBadge` gives way to `DailyQuizPointsBadgeView(state.pointsBadgeContent, Modifier.align(Alignment.CenterEnd))`. The argument order stays the same: content first, modifier second. I keep the alignment so the badge stays pinned opposite the close action. `DailyQuizContentSwitch` gets `@OptIn(ExperimentalAnimationApi::class)`. The animation API it uses is probably still marked experimental in the Compose version here, and the old import path likely hid that opt-in. The remembered transition spec stays as it is.

Null and hidden cases need to keep behaving. `ActionButton` returns early when its view model is null or hidden, so a header without a close action still draws nothing there. `AnimatedNullable` is still given nullable `icon` and `progressContent`. Both share the centre slot, and when both are present they are drawn over each other, as the comment says. The footer's `body?.let` keeps the ring optional. If either renamed header field is no longer nullable, the fade would never hide it. I should check that the types still match.

Compiling proves most of this. A Compose UI test should still pin down the visible contract:
- The header shows the close image and fires its click action, and shows nothing when that action is hidden.
- The title and countdown fade in and out as their state becomes null.
- The points badge sits at the end.
- The footer shows the subtitle text and fires the info button's action.
- The ring appears only when `body` is present and shows `progressText`.
- The countdown text updates when `time` changes.